The consent code in AdConsent reaches into the consent library through raw casts. It casts the providers to LazyHolder before calling get() and then casts the result to ConsentInfoManager or ConsentFormManager. It casts the stored form reference to LoadedConsentForm and the background executor to Executor. None of this is type-checked, so a mistake only shows up as a ClassCastException at runtime, and the code is hard to read. The wanted outcome is that these call sites read the providers, the loaded form and the executor through properly typed fields, with no casts and no change in behaviour.

Right now every access from AdConsent into ConsentLibrary goes through a cast chain. consentInformationProvider and consentFormManagerProvider are cast to LazyHolder, get() is called, and the Object result is cast again to ConsentInfoManager or ConsentFormManager. formManager.formReference.get() is cast to LoadedConsentForm. library.backgroundExecutor is cast to Executor before execute(request). This probably means those fields are declared as raw or Object types on the library side, and every caller has to compensate. The compiler cannot check any of it, and the imports of Executor and LazyHolder exist only to support the casts.

The fix belongs where the types are declared, not here. The providers get a generic provider type, so get() returns the concrete manager. The form reference becomes a typed reference, which I'm also renaming to loadedForm to say what it holds. backgroundExecutor is declared as an Executor. I could keep the casts and just tidy them, or add small typed accessor methods on ConsentLibrary. Typing the fields themselves is less code, and it removes the casts for every caller, not just this one. So ConsentLibrary, the lazy provider class and ConsentFormManager have to change alongside AdConsent, and any other reader of formReference needs updating to loadedForm. I'll search for those.

Behaviour must stay identical. In the initialization path, the try block still swallows any failure and leaves consentInformation null. In that case canRequestAds returns true and isPrivacyOptionsRequired returns false, and that has to hold whether the failure comes from get() or from requestInfoUpdate. In the privacy-options path, the null check on info still posts ResultPoster with code 8. A null form still posts code 11. These null checks stay as they are, because a typed get() can still return null. Once the casts are gone, the imports of Executor and LazyHolder are unused, so they should be dropped.

For tests, a compile of the whole project is the main guard, since the point is type checking. Beyond that, I'd check that showing privacy options still posts result 8 when the info manager is null and 11 when no form is loaded. I'd also check that the retry path still submits the ConsentInfoRequest to the background executor.